The phone number field still takes its country type, flag label and number formatting from the auth token code. The country type now lives in a shared phone package and identifies a country by its region code, so the field no longer lines up with it. The field should take the shared country type, show the selected country's flag on its chip, and group typed digits the way that country writes phone numbers, while the stored value stays digits only. The cursor should behave sensibly as separators appear and disappear.

Right now phoneField imports PhoneCountry and countryLabel from app.auth.token. It builds its display transformation with remember(country.code) { NumericVisualTransformation(country.code) }. The shared PhoneCountry in the phone package exposes regionCode and dialCode, and the country picker already reads those, so the field has to switch to the new import and key on regionCode. The old flag helper came along with the auth import. I want the field to stop depending on that package, so I'll put both helpers next to the composable.

The flag is easy. Each letter of the uppercased region code maps to a regional-indicator symbol starting at 0x1F1E6, and the symbols are joined. This assumes regionCode is plain ASCII letters, which a region code should be. For grouping, I'll use PhoneNumberUtils.formatNumber(digits, regionCode) and fall back to the raw digits when it returns null. I'd rather not hand-roll per-country patterns, because the platform already knows them. The cost is that the output can have any shape, so the offset mapping has to be derived from the output instead of from a fixed pattern.

For the mapping, I walk the formatted string and record the index just past the n-th digit, for every n up to digits.length. originalToTransformed reads that table with the offset clamped. transformedToOriginal picks the last digit count whose end is at or before the offset, with a floor of zero. If the formatted text holds fewer digits than were typed, the table can't be trusted, so I return the text unchanged with OffsetMapping.Identity. An empty value gives a one-entry table whose only value is zero.

Other callers of the old countryLabel and NumericVisualTransformation in app.auth.token still need a look. They may need to move to these versions, or the old ones may need to go. Tests should check the flag string for a known region code. For a sample number, they should check that mapping a digit offset forward and then back returns the same offset. They should also cover the empty input and the identity fallback. PhoneNumberUtils is an Android class, so the formatting tests probably need to run on a device or under Robolectric.